The shared presentation layer no longer compiles. Text styles and factories pass a text-weight argument under a name that no longer matches, and the empty and error state screens ask for space below the title that the empty-title style cannot provide. Builds need to succeed again, and empty-state titles need the gap below them that the layout intends.

Today the dashboard text styles build `TextViewData` with a `weight` argument. The large title and empty title use `SharedFontWeight.Black`, and the headline style uses `Bold`. Other factories pass the same argument the same way. Some other arguments in these calls are already named `fontFamily`, `paddingStart` or `paddingTop`, so I am renaming the argument to `fontWeight`, probably to match `TextViewData`. `emptyTitle` takes `id`, `text`, `paddingHorizontal` and `paddingTop`, but nothing for the bottom. The shared factory's error and empty states want 24 under the title before the buttons, or 24 only when an animation is shown, and those calls currently use `identifier` and `bottomPadding`, which `emptyTitle` does not declare.

I am adding `paddingBottom` to `emptyTitle` with a default of 0 and passing it straight through, mirroring `paddingTop`, so existing callers keep their current spacing. I prefer this to inserting spacer views after the title because the style already owns its padding. I am also updating callers to use `id`, `paddingBottom` and `paddingTop`. Other call sites, such as the no-account state title, still need a look to make sure they use the right names. A test should check that `emptyTitle` forwards `paddingBottom`, that it defaults to 0, and that the font weight stays `Black`.